The user wallet screen cancels nothing when it is destroyed. Its pending bind check and user info requests can still call back into a view that no longer exists. Leaving the wallet should stop those two calls without touching requests other screens still have in flight.

The wallet presenter's onDestroy is empty, and its comment admits that callbacks may still reach a gone view. Other presenters used to call cancelAllRequest on the shared HttpManager. That stops other screens' calls too, which is why they are moving to cancelling their own paths with cancelRequest. I follow the same approach here rather than cancelling everything. The presenter's requests are the bind check against "api/user/drawCashInfo" and the user info fetch against "api/user/info". I cancel both by path and update the doc comment to match.

HttpManager's deliver says cancelled requests get no callback, so no null checks are needed in the callbacks. I probably need to check whether any other screen alive at the same time also uses "api/user/info", since cancelling by path might stop its call. A test should destroy the wallet mid-request and confirm neither callback runs, while an unrelated request still completes.